The life list test goes straight to tapping "sign in" and never checks the intro screen. A stuck loading indicator, or a "let's go" button that does not dismiss the intro, would slip through. The test should cover that first-run step before sign-in.

Right now the test helpers find a view by its text under the decor view and click it. `tap(app.getString(R.string.sign_in))` can probably succeed even if the intro still covers the screen, because `shown` finds the view in the hierarchy whether or not the user can actually see it. So I want the test to walk the path a user takes. First, the `R.id.loading` view must not be shown. Then `R.id.lets_go` has to be really on screen, so I click it. After that it has to leave the screen before sign-in is tried.

For the `lets_go` checks I use `getGlobalVisibleRect` rather than `isShown`. `isShown` only looks at visibility flags up the parent chain, so it would still pass for a view that is scrolled or paged out of sight. Both the wait for the button to appear and the wait for it to disappear go through `awaitMain`, since the transition is probably asynchronous. The failure text "the intro stays" names the bug. Whether the intro code itself needs fixing for this to pass still needs a look.